Adding an item to the purchase shop cart from the category details screen sends the wrong identifying fields. The server expects a product id, a unique id, a new-item flag and a cart quantity, not a sku, image URL and shop id. Until this is fixed, adding to the cart and buying directly from that screen can fail.

Right now the presenter's add2ShopCart takes a skuId, an imageUrl, an int shopId and a number. It passes those straight to mDistributionModule.add2PurchaseShopCart. isDirectBuy stays on the client and is captured by the callback. The contract even carries a note that shopId is an int here while other requests use a String, which already points to this request being built on the wrong fields. The purchase cart probably keys items on productId and uniqueId, with an isNew flag and a cartNum quantity. I will change the parameter list in both the contract and the presenter to productId, uniqueId, isNew and cartNum, and drop the stale comment.

The module method's parameters and the request it builds probably need to match the new order and meaning. I still need to check that. I also need to update every view-side caller, because the positions keep their types but the meanings change. That means a caller passing a shop id where isNew now goes would still compile. The isDirectBuy handoff should stay exactly as it is. A test should confirm that the four values reach add2PurchaseShopCart in order, and that isDirectBuy comes back to the view on the result.